Starting a chat with a group member always heads toward making a new conversation, even when the account already has a direct conversation with that member that could be reused. A chat with a member should open the existing direct conversation when the core allows reuse, and start a new one only otherwise.

AccountManager already wraps core lookups behind suspend functions that hop to Dispatchers.IO. One example is resolveAccountRef, which calls marmot.accountIdHex. Nothing there yet answers the question of where a chat with a member should land. The doc comment I'm writing ties this to DispatchingFunction mode 4, a reference to a member. I will add a small suspend function of the same shape. It asks marmot.existingDirectConversation for the account and the member's hex pubkey. It returns the groupIdHex only when the result's reusable flag is true, and null otherwise, meaning the caller makes a new conversation. I leave the reuse rule to the core rather than judging it here from group membership, so the UI and the core cannot disagree.

The callers that dispatch mode 4 still need a look so that they act on the null result. A test should pin down three cases. A reusable conversation yields its id. A non-reusable one yields null even though it has a group id. A member with no direct conversation also yields null.